Converting raw DGM data into a TIN model with toModel can produce wrong edges when duplicate points have not yet been merged. The counts used to size the model come from unmerged data. A closed line whose merged start and end point coincide gets a zero-length closing edge. An interrupted merge also leaves the data marked as canonical, so it never merges again. Conversion should give correct, duplicate-free edges in all of these cases.

Right now toModel reads getPointCount, getLineCount and getLineSegmentCount, then calls createEdges(nseg), and only after that runs canonicalize(-1.0d, 0.0001d, null) when canonical is false. Merging changes the point indices and may change the counts, so the model is sized and filled from data that no longer matches. I will move the merge step before those counts are read, so every count and index comes from the merged data. Once points merge, a closed line whose first and last points were duplicates ends up with getStartPointIndex equal to getEndPointIndex. The closing edge from the last point back to point 0 would then join a point to itself. So I will emit that extra edge only when the two indices differ. I still need to check that the segment count used for createEdges does not reserve a slot for that skipped edge. If it does, the counts would be off by one.

In the interrupt branch, canonical is set to true even though the points are still unmerged. That means every later call returns 0 and never merges. Setting it to false lets the next call run the merge again. Tests should cover three cases: a closed ring whose last point duplicates its first, which should produce no self-edge; edge and point counts after a merge that removes points; and a retry after an interrupt, which should actually merge.